In the BLE search list adapter, the signal strength read from each scan result is stored in a variable named `conType`. That name suggests a connection type and misleads anyone reading the signal-bar logic. The variable should be named for what it holds, with display behaviour unchanged.

In the adapter's `convert` method, `item.getRssi()` goes into a local `int` called `conType`. That value is then compared against -55, -65 and -75 to choose between `ic_wifi_4`, `ic_wifi_3` and `ic_wifi_2`, and `ic_wifi_1` is the default. The comment above those comparisons already talks about RSSI, so the name `conType` contradicts the surrounding code. A reader could easily think a connection type is involved. I am renaming it to `rssi` rather than restructuring the thresholds or extracting a helper, because the only problem is the name.

This is a pure local rename. Every comparison keeps its strict greater-than and its bound, so a reading of -60 still shows 3 bars and boundary values like exactly -55 still fall to the next tier. Nothing outside the method refers to the local, so no other code needs updating. Related renames elsewhere follow the same pattern. A test would only need to confirm that icon selection per RSSI is unchanged.